The recipe registration classes, asphalt3r among them, wrap plain integer literals in redundant casts such as ((int) (1)) and (int) (15) for stack sizes and dye metadata. This makes the recipe definitions noisy and harder to read and review. They should be cleaned up to use bare literals, and every recipe must behave exactly as it does now.

In mcreator_asphalt3r.load, the output stack is built with ((int) (1)). Each bone meal dye ingredient, Items.field_151100_aR with metadata 15, is built with (int) (15). The literals are already int, so the casts do nothing. They only clutter a long single-line Object[] recipe that describes a horizontal row with dye on both sides of the asphalt. I'll strip the casts to bare 1 and 15 and keep the shape strings, keys, ingredient order and registration names as they are. Then the compiled call to the ItemStack constructor resolves to the same overload and produces identical recipes.

The same pattern appears in the sibling recipe classes, such as asphalt2r, bbr, beerr, wall3r, wall4r, wallr, barrelr and mountainr, so I'll apply it across them too. In mountainr I'll also replace the Character.valueOf keys with char literals, which autobox the same way. A test can check that each registered recipe still takes the same inputs and metadata and gives the same output count.